The app has no way for users to edit their own profile. We want a multi-page profile editor covering main information, skills, biography, social media and contact details. Each page should show the current values, let the user move between pages, and send the updated profile to the backend whenever a page is saved. That way users can keep their details current without help.

The App class is the app's central wiring point. Its view-model factory builds each view model by class, passing in what it needs, for example userRepository and Schedulers.io(). Its injection hook assigns collaborators to activities and fragments as they attach, for example the ScanCommunicator taken from the host activity, or AppNavigator for OfflineScanFragment. The new profile editor has to be wired the same way. Otherwise EditFragment's lateinit communicator is never set, and EditProfileViewModel cannot be created by the factory. So I register EditProfileViewModel with userRepository and the io scheduler. In the injection hook, EditProfileActivity gets a fresh Communicator, and each EditFragment gets its host activity's communicator.

Sharing a single Communicator per activity is what lets every page read and write the same EditableProfile. The view model subscribes to its onChange and calls updateProfile. Ordering matters here. The fragment cast through requireActivity() relies on the activity already having been injected, and on the activity having set communicator.profile before a page's onViewCreated reads it. I'll probably need to check that in the activity itself. Tests should cover several things: the pages being pre-filled from the profile, save triggering a backend update, the updating/updated/error states, and navigation between pages on the view pager.